The color picker launcher's black one-pixel frame does not render as a clean border. Its edges come out as diagonal strokes, not solid strips along each side. The frame should fully cover the outer row or column of pixels on every edge, so the view looks properly outlined.

drawBorder in ColorPickerLauncherView computes right as getWidth() - 1 and bottom as getHeight() - 1. It then makes four canvas.drawLine calls whose coordinates are really rectangle corners. For example, the left edge goes from (0, 0) to (1, bottom + 1). A line treats those as endpoints, so each edge becomes a diagonal from one corner to the other. The left and right edges slant across their column, and the top and bottom slant across their row. How much of the edge this covers depends on borderPaint's stroke width, and the edge pixels are not reliably filled. The coordinates already describe one-pixel-thick strips, so the fix is to pass the same four-value bounds to canvas.drawRect and leave the geometry alone.

I am keeping the bounds rather than switching to half-pixel-centred lines, because the +1 extents already cover the last row and column. The doc comment needs to say these are filled strips that end one unit past the last pixel. borderPaint probably needs a fill style, or a rect could be stroked instead of filled; that still needs a look. A test should check that the outermost pixels on all four sides are black and the interior is untouched.